The balloons history screen always requests practice records for 2025, so once the calendar year changes it will show last year's data or nothing. It should load records for the current year, so the history stays correct without needing a new release every year.

Right now BalloonsHistoryFragment shows the loading dialog and then calls mVM.getPracticeRecord with the year fixed at 2025 and the string "4" as the second argument. The year is hardcoded, so after December the screen keeps asking for 2025. The fix is to derive the year at request time. Calendar.getInstance().get(Calendar.YEAR) gives the device's current year in the default time zone. It is simple, and it fits how the call already takes an Int year, so the view model signature stays the same.

I'm leaving "4" as it is. Its meaning is unclear to me, and it probably needs its own look later. The loading dialog flow is unchanged. Near midnight on December 31 the year depends on the device clock and time zone, which I think is acceptable. A test should check that the year passed to getPracticeRecord matches the current calendar year, not a constant.